The voice-recording tests in the chat media test class switch to voice mode by calling performClick on the voice icon. The first then only checks that the hold-to-talk button is VISIBLE. That bypasses what a real user goes through. A click on a hidden, disabled or covered icon still succeeds, and a visibility flag does not show the button is reachable. The tests should press and check controls the way a user would, so layout regressions fail them.

Right now both voice tests open a chat through ChatActivityTest.openChat and call performClick on chat_bottom_voice_img. The first test then asserts chat_hold_to_talk's visibility equals View.VISIBLE before it dispatches a touch down on that view. performClick fires the listener no matter whether the icon is shown, enabled or laid out. A visibility check passes even if an ancestor hides the view or it has no size. So these tests can pass while a user could not actually start recording. The shared test base already has tap, which the other tests use, for example in OneKeyToGetTest and in LocationActivityTest.menuEntry. It also has inReach, which probably asserts the view is shown and reachable rather than only reading its own flag. I'll use tap for the voice icon in both tests and replace the visibility assertion with inReach(talk).

The second test reads chat_hold_to_talk right after tapping and never checks it. I'm leaving it without an inReach check, because it starts the touch at y 300, probably to cover a slide-away or cancel path. The raw MotionEvent dispatches onto the talk button stay as they are, since the hold, move and release gesture is what these tests exercise. The tests should now fail if the voice icon stops responding to a real tap, or if the hold-to-talk button ends up outside the visible layout.